The message list presenter picks which SDK notifications to subscribe to, and how to react to each, using bare integers such as 318767122 or 385876992. Nobody can tell from reading it which event an id stands for. That makes it easy to register an id and then forget to unregister it, to mistype one, or to drift out of step with the SDK. I'd like the friend, club, group and content ids in this presenter, and in the other presenters that handle the same notifications, to be written by meaning. What each id does at runtime must stay exactly as it is.

Right now `MessageListPresenter` dispatches on `uiData.getFuncId()` with case labels that are raw numbers. 318767122 shows the add-friend toast. A cluster of friend, club and content push ids calls `view.handleUpdate()`. Friend change ids and several group ids call `view.handleUpdateListData()`. 318768128 casts the payload to `UserEntity`. 385876992 shows the kick-or-close toast before refreshing. `registNotify` and `unRegistNotify` repeat the same numbers across the friend, club, group and content services. One comment even refers to 385876224 by number only to explain that it is registered but has no case. None of this is wrong, but a reader can't check it without looking up every number.

The SDK groups these ids by module, so I'll use the named constants from `FriendDefine`, `ClubDefine`, `GroupDefine` and `QLContentDefine`. That way each label says what it is, for example `FUNC_ID_ADD_FRIEND_PASS`, `NOTIFY_ID_KICK_OR_DISBAND` and `FUNC_ID_CONT_COMMENT_PUSH`. I prefer this to a local table of private constants in the presenter. The same ids appear in `MineFragmentNewPresenter`, `MessageNotifyPresenter`, `SingleChatActivity` and `BaseSettingPresenter`, and a local copy would just be another place for a value to drift. Those files get the same treatment at the same time. `BaseSettingPresenter`'s class comment, which names ids in hex, should name them the same way too.

Every constant has to be a compile-time `static final int`, or it can't be used as a switch label. I still need to confirm, one by one, that each constant equals the literal it replaces. A constant with the right name but the wrong value would quietly reroute an event. The switch does give some protection: if two constants I choose turn out to share a value, the compiler rejects the duplicate label. I'll also keep the registration call groupings as they are. Registration puts `NOTIFY_ID_UPDATE_NICK`, `NOTIFY_ID_UPDATE_HEAD` and `FUNC_ID_CMD_USER_FOLLOW_PUSH` in a second call, while unregistration splits them differently. The two lists still cover the same six friend ids, and that is what matters. `GroupDefine.NOTIFY_ID_INVITE` stays registered with no case, so it still falls to default. I'll change the comment to name it instead of the number.

Some literals stay as they are. I can't confirm a matching constant for 352322560 in the switch, or for 352321558 and 352321559 in the registration lists, so I'd rather leave them than guess. They can be revisited once the right define class is found. The `UserEntity` cast under `NOTIFY_ID_UPDATE_NICK` is untouched, and so is the toast-then-refresh behaviour for `NOTIFY_ID_KICK_OR_DISBAND`. While I'm in the file, I'll shorten `loadMessageList` so it constructs and executes `MultiPhotoTask` in one expression. That is purely cosmetic.

The import block gains the four define classes. I'll check that each sits in the package I expect, `...club.constant`, `...friend.constant`, `...group.constant` and `...qlcontent.constant`, so the build doesn't depend on a wrong path.

A test should pin down the behaviour rather than the spelling. Each id the presenter handles should reach the same view method as before: `handleUpdate`, `handleUpdateListData`, the add-friend toast, the nick update, and the kick toast followed by a list refresh. An unhandled registered id such as `NOTIFY_ID_INVITE` should do nothing. Separately, the set of ids registered on each service should equal the set unregistered with the same callback. That guards against the unregister mistakes this cleanup is meant to make visible.